Some size parameters have misleading names. In ProgressBarSpriteButton's constructor, the third argument is called initialFrameNumber, but the value passed on to SpriteButton is a size. Callers and maintainers get the wrong idea of what to supply, so the names should say what the values mean.

The ProgressBarSpriteButton constructor takes an int named initialFrameNumber and passes it straight to the SpriteButton constructor as the third argument. Nothing in this class treats it as a frame index. From how it is used, it is probably the size of the foreground, so the name misleads anyone building one of these buttons. The same kind of naming slip appears in PixmapUtil.createRetroButtonPixmap. There the parameter buttonSize actually sets how many pixels thick each bevel edge is drawn, so borderSize is the accurate name.

I am only renaming, to foregroundSize here and borderSize there. Java passes arguments by position, so existing callers and behaviour stay the same. The value still goes to super unchanged, and the bevel loops keep the same bounds. I still need to check whether SpriteButton's own parameter name matches foregroundSize. No new test is needed beyond confirming the code compiles and the buttons render as before.